The generic JPA base DAO is cluttered with casts that do nothing: results of entity lookups and merges are cast back to the entity type, and the count helpers park the query result in a temporary before casting it. These casts trigger redundant-cast warnings and make the code harder to read. A comment in the alias helper also says the trailing separator is trimmed "at 429", a line number that goes stale whenever the file is edited. The DAO should read cleanly, with comments that stay correct after edits, and its behaviour must not change.

Today `findByPK`, `findByPKWithLock` and `deleteByPK` cast the result of `entityManager.find(entityClass, pk)` to `E`. `delete` casts the result of `entityManager.merge(theEntity)` the same way. `find(Class<T>, Object)` and `merge(T)` are generic and already return the right type, so these casts are redundant. That holds as long as `entityClass` is declared as `Class<E>`, which is probably the case. I need to confirm that declaration first, because if the field were raw or typed more loosely, dropping the cast would turn a warning into a compile error.

The two count methods call `q.getSingleResult()` into an `Object value` and then return `(Long) value`. I can't drop that cast: `Query.getSingleResult()` returns `Object`, and a JPQL `COUNT` yields a `Long`. So I return `(Long) q.getSingleResult()` directly. The result is the same and the throwaway local is gone. The `NoResultException` handlers that return 0 stay as they are. The same goes for the handler around `find` in `findByPK`: `find` returns null for a missing key, so that catch is probably never hit. Removing it is a separate decision, and it isn't part of a no-behaviour-change cleanup.

The comment in `addAlias` refers to a specific line number. Any edit above it shifts the line, and this very cleanup moves the code, so the number would be wrong right away. I'm replacing it with "trimmed below", which stays true as long as the trimming follows the loop. That kind of stale-comment fix fits the same sweep as the comment cleanup in the comparator, where `\uFFE8` placeholders in the Italian comments become the intended "è"/"à". Neither edit touches behaviour.

Edge cases are about staying the same. A missing key must still give null from `findByPK` and `findByPKWithLock`, and must still be a no-op in `deleteByPK`. A detached entity must still be merged before `remove`, and merge failures must still reach the caller. Counts with and without a where condition must still return the query's `Long`. Existing DAO tests should cover this. If they don't, the useful checks are: a lookup of an absent key returns null, a count over an empty table returns 0 rather than throwing, and deleting a detached instance removes the row. Beyond that, a clean compile with no new warnings is the main check.